Every class that talks to the game's publish/subscribe hub reaches it through an accessor named `instance_2()`. The odd suffix suggests a second or temporary instance and leaves readers unsure whether there is another one. We want the whole codebase to reach the publisher through one plainly named singleton accessor, `instance()`. Call sites in Empire, Unit, StrongHold, Tower, BattleSkill, CapturedGame and elsewhere should use that name. Subscriptions, published alerts and messages sent to the server must keep working exactly as before.

Today Empire reaches GamePublisher through `instance_2()` in seven places. It publishes an AttackToServer message with Alerts.AfterAttack when the player attacks. It sends fireball, wave, hurricane and hill magic messages with Alerts.SendToServer. In subscribe() it registers for StrongHoldCaptured and UnitDead. Unit, StrongHold, Tower, BattleSkill and CapturedGame call the same accessor. Nothing is wrong with the behaviour. The problem is the name, which hints at a parallel instance that readers have to go and check for.

The fix is to use a single accessor, `instance()`, and move every caller to it. I don't want an alias left pointing at the old method, because the two names would keep existing side by side and the confusion would stay. I still need to check how GamePublisher defines `instance()`: whether it already exists, and whether it returns the same object `instance_2()` did. If the two ever handed out different objects, moving callers one at a time would split subscribers and publishers between hubs. So every call site has to move together, including files I haven't opened yet. A project-wide search for `instance_2` should come up empty afterwards, and the old method can then go if nothing else needs it.

The arguments at each call stay the same: the same message objects and the same Alerts values. This is purely a rename of the call target. A useful test subscribes an IActionTaker through `instance()` and publishes through `instance()` from another class, then checks the alert arrives. That pins down that all callers share one hub. A build with no remaining references to the old name completes the check.